AccessibleSeekBar's default selected and deselected callbacks go through LazyMapInitializer. For kinds 19 and 20 it throws UnsupportedOperationException("issue 4"). A seek bar that fires those events before the screen installs its own handlers therefore crashes. Those default callbacks should quietly do nothing.

LazyMapInitializer switches on the kind byte it gets at construction. Today only 27, 28 and 29 are handled; each returns the matching LocaleRules name table (ruleUpperP and ruleUpperQ appear among them). Every other kind reaches the default branch and throws "issue 4". AccessibleSeekBar uses kinds 19 and 20 as its placeholder selected/deselected callbacks, so any invocation before the screen replaces them blows up. The placeholders exist only to be overwritten, so the right behaviour is a no-op. I make 19 and 20 return kotlin.Unit.INSTANCE, matching what a Kotlin Unit-returning lambda yields. I keep the throw for the other unwritten kinds, 22 and 23 for SharedDispatchers.

The same gap exists in MatchFilter: kind 6 is the seek bar's change callback, so it gets the same Unit return. I update both class comments so LazyMapInitializer's no longer describes 19 and 20 as unwritten and MatchFilter's covers kind 6. A test should invoke kinds 19, 20, and MatchFilter 6 and expect Unit with no exception. It should also confirm that 22 still throws.